When the cook is standing inside the damaged port area and no cook pot can be found nearby, the cooking step misbehaves instead of carrying on to its usual walk toward the cooking spot. The cook should keep going as normal when there is no pot.

Right now, after the animation and movement check, CookFishTask tests whether damagedPort is a GameObject whose world area contains the player. If it is, the task prints a message and then passes cookPot, cast to SceneEntity, into rennora.getObstacle and possibly rennora.approach. Nothing checks that cookPot exists first. With no pot in the scene, the null goes straight into those helpers. That probably throws or returns a useless result, and the task never reaches the normal path that walks the cook to the spot.

The smallest fix is to require cookPot != null as part of the same condition. Then a missing pot skips the whole damaged-port branch and execution falls through to the existing walk logic. I don't want to return early, because that would stall the cook inside the port. Two of the sibling tasks get similar null guards in this round. The test should place the player in the damaged port with raw fish and no pot, and expect a walk to (3027, 2968, 0) with the task still reporting "Cooking fish".